The activities in this app still wrap nearly every findViewById lookup in an explicit cast to the view type, such as Toolbar, TextView, ImageView, ImageButton, LinearLayout, RelativeLayout, ScrollView and AdView. Dialog lookups are written the same way. With the current compile SDK and support libraries these casts are redundant. The IDE and lint flag each one, and they bury the real warnings in MoonActivity and the other screens. I want these redundant casts cleaned out so the code reads simply and the warning list is meaningful again. Behaviour, layouts and view types must not change.

In MoonActivity's onCreate, almost every view lookup is written with a cast, for example hday = (TextView) findViewById(R.id.hijriDay). The same pattern is used for the toolbar, the date and hour ImageButtons, the sunrise and twilight labels, the ScrollView calendar_LN, and the four LinearLayouts that get forced RTL in English. The About buttons and their bulb layouts, moonPhaz, the backGround RelativeLayout and the banner AdView follow it too. So do the sun images flipped in English, the compass RlComp, ImgComp and imgSun views, and the two dialogs that look up akltx via dialog.findViewById. One line already breaks the pattern: aya = findViewById(R.id.aya) has no cast and compiles. That tells me the generic findViewById signature is available here.

The casts exist because older SDKs returned a plain View. The current findViewById on Activity, AppCompatActivity and Dialog is declared generic as <T extends View> T. The compiler infers T from the assignment target, so the explicit cast adds nothing, and lint reports it as redundant. It is noise, not a fix for a runtime issue.

I am dropping the cast and letting inference do the work, rather than changing the declared field types to View or introducing view binding. Both of those would be much larger changes and would touch every use site. Removing the cast keeps each field's declared type exactly as it is, so every later call compiles unchanged. That includes setTypeface, setRotationY, setOnClickListener, setVisibility and ViewCompat.setLayoutDirection. Runtime behaviour is the same as well: with the generic signature the compiler still inserts a checked cast at the assignment. A wrong type in the layout would still fail at the same place with a ClassCastException, and a missing id would still give null.

For edge cases, I need to check that every target is a declared variable or field with a concrete type. Inference has nothing to work with if the result is passed straight into a method taking View or used in a chained call. Here every case is an assignment, including the final locals like about0 and aboutL0 and the this.date field. The dialog lookups rely on Dialog.findViewById being generic too. I will leave the existing oddity alone: starsTx looks up R.id.akltx, the same id as akltx. That is not part of this cleanup, and its meaning needs a separate look.

The same cleanup belongs in the other activities, or the warning list stays cluttered. MainActivity has the toolbar, title, the three labels, NavigationView, and the compass, salat and date buttons with their layouts. Compass has the banner AdView lookups and the update-dialog Buttons, plus two related redundancies. One is a cast on getWindowManager(). The other is boxed Double constants for the Qibla target, which can become primitive doubles because setLatitude and setLongitude take doubles. The module's minimum compile SDK should probably be confirmed to still provide the generic signature everywhere. I expect it does, since aya already compiles that way.

A test can't see a cast, so the goal is that nothing changes. The project should build without new warnings, and launching MoonActivity in both Arabic and English should still inflate the layout without a ClassCastException. The English path should still flip the sun images and apply RTL to the four rows. The banner should still start GONE, and the info dialogs should still show akltx with the Mada font.